The universe contribute screen reaches its own view model and the shared view model through two fields named `d` and `e`. The other fragments built on `MoodFragment` use `viewModel` and `sharedViewModel`, so this screen is hard to read and probably no longer lines up with the base class it extends. I want it to use the same names as its siblings. Every existing behaviour must stay the same: the sticker cache hand-off, intro popup, GIF checks, upload dialogs and contribute options. It matters because the screen has to build and stay maintainable next to the fragments around it.

Right now `UniverseContributeFragment` uses `d` everywhere it means its screen view model. That covers the `init(type)` call in `initData`, each observer in `initViewObservable`, the intro popup binding, `saveSticker` and `contribute`. It uses `e` for the shared view model that holds the sticker cache, both when it reads `getStickerCache()` and when it calls `deleteStickerCache()` after the save task. Why these single-letter names exist is unclear. Sibling fragments such as `FavoriteGroupEditFragment`, `UniverseTopicFragment` and `UniverseAuthorFragment` already refer to `viewModel` and `sharedViewModel`. Those are probably the fields `MoodFragment` exposes, so this fragment is the one that doesn't match.

The fix is to point every reference at `viewModel` and `sharedViewModel`. I could instead add local aliases or keep `d`/`e` as extra fields that forward to the base ones. That would leave two names for one object and still keep the screen out of line with the rest, so I'm replacing the names at every use. Most uses are inside anonymous `Observer` classes. They read the field from the enclosing fragment, so renaming the field has no effect on capture or lifetime.

Behaviour must come through unchanged, and I want to keep an eye on the paths that are easy to break. In the GIF branch the checks run in this order: more than 20 frames fires `stickerTooManyFramesEvent`, a side under 150 fires `stickerTooSmallEvent`, and a side over 600 fires `stickerTooLargeEvent`. Only after those checks does a successful copy set `openStickerCreateEvent` to false. The still-image branch copies from the available path and sets it to true. In the save task's completion, `saveSticker(stickerFileName, false)` runs only on success, but the shared cache is cleared either way. All of these call sites get the new names and nothing else changes. Upload start, success, failure and limit-reached still create or dismiss `loadingDialog` as before.

Other files move in the same direction. Some fragments now observe differently named events on their view models, for example `leftIconClickEvent`, `rightClickEvent`, `dismissEvent` and `tabSelectEvent`. `UniverseTopicFragment` now casts `topic.get()` and `template.get()` to concrete entity types. I still need to look at the view models behind this fragment. They must actually expose every member I reference: `init`, `saveSticker`, `contribute`, `leftIconClickEvent`, `rightClickEvent`, `introViewModel.dismissEvent`, `openStickerCreateEvent`, `openEmojiCreateEventUnused`, `openEmojiCreateEvent`, `contributeStickerEvent`, `contributeStartEvent`, `uploadAllSucceededEvent`, `uploadFailedEvent`, `contributeLimitReachedEvent` and the three sticker validation events. The shared view model must expose `getStickerCache` and `deleteStickerCache`.

For the generic type, the base class probably declares `viewModel` with this fragment's view model type. If it declares a looser type, the member accesses above would not compile, and that is the first thing the build will tell me. The same goes for `sharedViewModel`.

Testing starts with the build itself, since a mismatched name fails there. Beyond that, a test should confirm that the left icon still navigates up and the right click shows the intro popup. It should check that a GIF with more than 20 frames, one under 150 on a side and one over 600 each raise their own event and do not open the sticker flow. A valid GIF should save directly and a still image should open the editor. After the sticker save task finishes, the shared sticker cache should be empty whether the save succeeded or not.